The time-formatting code in MyTime, and a start-time check in FragmentEtappe, spell out seconds-per-hour and seconds-per-minute as bare 3600 and 60 literals. Readers have to decode these numbers, and the same values are repeated in several places. The unit sizes should be defined once, with readable names usable across the app, without changing any output.

Right now MyTime formats a duration in seconds by dividing by 3600 for hours and taking the remainder by 3600, then divided or taken modulo 60, for minutes and seconds. This happens both in the signed hh:mm:ss formatter, which uses the df3/df2 patterns, and in the time-difference method that builds sek, min and hour. FragmentEtappe also computes its maxStartDiff as 3600 * 12. I'll give MyTime public named constants HOUR and MINUTE, holding the number of seconds in each unit, and use them everywhere. That reads better than a local helper and lets other classes reference the same values through MyTime.

The arithmetic has to stay identical. The units are seconds, so HOUR must be 3600 and MINUTE 60. FragmentEtappe needs MyTime.HOUR to be an int because it is assigned to an int there, and long arithmetic in MyTime will widen it fine. Negative inputs still go through the existing sign handling first. A test should pin formatted strings for values such as 0, 59, 3600 and a negative duration, and they should match what the code produces today. It is probably worth searching the rest of the project for other bare 3600 or 60 literals as well.